When the user taps Done in the image mark-up screen and the marked-up image cannot be written back to its file, the screen still carries on as if the save worked and closes. The user loses the edits without being told. The screen should stay open with the edits in place when the save fails.

In onOptionsItemSelected, the action_done branch hides the text options, grabs the drawing cache from imageMarkUpView into a bitmap and writes it as PNG over filePath using try-with-resources. If the FileOutputStream throws an IOException, the catch block only prints the stack trace and logs through AppLog.logError. It then falls through to the rest of the branch: clearing every file in the cache directory (including temp crop files) and probably setting RESULT_OK and finishing. So a failed write looks like success to the caller, and the work is gone.

The smallest fix is to return true from inside the catch. That marks the menu event as handled and skips the cache cleanup, the result and super. I prefer this over a success flag checked later because the cleanup should not run either. The drawing cache is already disabled at that point, so a retry rebuilds it. A test should make the target path unwritable, tap Done, and check that the activity is still open and the cache files are still there.